When the app's Application class runs under Robolectric on the JVM, ARouter starts with no route tables. It finds routes by scanning the app's dex files, and there are none on the JVM. Anything that navigates or looks up a service by path then fails, so screen tests that boot the real application cannot follow the app's own navigation. The application should come up with the same routes it has on a device, both ARouter's own services and the app's pages, and device behaviour should stay unchanged.

Today DtApplication turns on debug and logging when needed and then calls ARouter.init(this). Init builds its route map from a scan of the dex files for generated classes. On the JVM under Robolectric there are no dex files, so nothing is registered. Init also looks up ARouter's own services, such as its interceptor service, during startup, so their groups have to be present before init is called, not after.

I'll fill the tables myself just before init. ARouter$$Root$$arouterapi is on the classpath at compile time, so I can instantiate it directly. The app module's generated root, ARouter$$Root$$app, probably comes out of annotation processing for this same module, so I load it by name with Class.forName to avoid depending on it at compile time. Each group class from both roots is instantiated and handed to LogisticsCenter.addRouteGroupDynamic. On a device this repeats what the dex scan finds. I expect that to be harmless, because the groups are loaded lazily into the same map, but it is worth checking that a duplicate registration doesn't log noisily or throw. Failures are caught and printed so that startup never breaks over this.

Module test helpers do the same thing with their own group tables and destroy and re-init ARouter between tests. I should check that this still works with the application having registered routes first. A test should boot the application under Robolectric and confirm that a path in the app group and ARouter's own services resolve after startup.